In the places screen, after a search completes, the remembered place-type selection is taken from the radius spinner and the remembered radius selection from the place-type spinner. Any later logic that relies on those saved positions therefore works from swapped values. Each should come from its own spinner. The same area, and the code around it, also has misleading names: a single recent location called a "list", a current timestamp called a "diff", and a result parameter called a file path. Misspelled method and constant names elsewhere, such as "Prerence", "HJRI" and "NOTIFICAIONT_ON_OF", should read correctly so the code is easier to maintain.

At the end of `onPostExecute` in the places search task, `currentPlaceTypeSpinnerIndex` is assigned `radiusSpinner.getSelectedItemPosition()` and `currentRadiusSpinnerIndex` is assigned `placeTypeSpinner.getSelectedItemPosition()`. The field names and the spinners are crossed. These indices probably serve to tell whether the user changed the radius or type since the last search, or to restore the spinners later. With the values swapped, that comparison or restore is wrong whenever the two positions differ. The fix is to give each field the position of the spinner it is named after. I'll keep the field names, since they already describe the right meaning, and swap the right-hand sides.

The rest is naming. In the recent-locations dialog, the string taken from `list[which]` is one entry, yet it is called `recentLocationList`. The parameter of `setLocationFromRecentLocations` has the same name. I'll call both `recentLocation`. Although that method is public, changing a parameter name leaves its signature and callers unaffected. In the cache code, `diffMillis` holds `System.currentTimeMillis()`, not a difference. It is used twice: once in the age check against `oldTime`, compared with `PLACES_DATA_CACHE_TIMEOUT * 60 * 1000`, and once appended to `keyToSearch` when a fresh result is stored. `nowMillis` is the honest name, and the comparison and the key format stay exactly as they are. The `onPostExecute` parameter is called `filePath`, which has nothing to do with a places search, so `result` fits better.

The other files get the same treatment. `setCalculationMethodFromPrerence`, `setAsrJuristicFromPrerence` and `setAdjustHighLatsFromPrerence` become `...Preference`. `geUTCTimeToLocalTime` becomes `getUTCTimeToLocalTime`. A local variable named `ListPreference`, which shadows its own type, becomes `listPreference`. In the notify receiver, `contentPurpose`, `notificationSound1` and `notificationSound2` get clearer names, and so does the date header string `l`. The `Settings` constants `HJRI_CORRECTION` and `NOTIFICAIONT_ON_OF` become `HIJRI_CORRECTION` and `NOTIFICATION_ON_OFF`. That means the declarations in `Settings` and every place that sends or compares those codes have to change together. I still need to search the project for remaining references so nothing fails to compile.

None of these renames should change behaviour. The cache key still ends with the store time after the colon, the timeout check is unchanged, and the sound selection keeps the same branches. The only behavioural change is the spinner index assignment. Renaming public static methods in `CalendarUtil` could break callers outside the shown hunks, so I'll grep for the old spellings before I finish.

A test should run a places search with the radius spinner and the place-type spinner set to different positions, then check that `currentRadiusSpinnerIndex` equals the radius position and `currentPlaceTypeSpinnerIndex` equals the type position. A regression check on the cache would also help: store a result, read it back within the timeout, and confirm an entry older than the timeout is skipped and replaced. That shows the timestamp rename did not disturb the key format.